In the in-app browser, the handlers for JavaScript alert and confirm dialogs are two near-identical blocks. Each checks whether the activity is finishing and builds its own AlertDialog with an "确定" button and a cancel listener. Only confirm adds a "取消" button. Because the code is duplicated, any fix to dialog behaviour has to be made twice and the two can drift apart. Please consolidate them so both dialogs share one behaviour. What the user sees and how the JsResult is resolved must not change.

Right now onJsAlert and onJsConfirm in LocalBrowserChromeClient each repeat the same work. Each one cancels the JsResult and returns true if the Activity behind mContext is finishing. Otherwise it builds an AlertDialog from the WebView's context, with the message and an "确定" button that calls result.confirm(), plus an OnCancelListener that calls result.cancel() when the dialog is dismissed with back. onJsConfirm also adds a "取消" negative button that calls result.cancel(). That extra button is the only difference, and duplicating everything else for it is a maintenance hazard.

I'll pull the shared logic into one private helper that takes the view, the message, the result and a boolean saying whether to include the cancel button. Both overrides will just return what it returns. The builder will be kept in a local variable, so the negative button can be added only when requested and show() called at the end. I could have passed the button label, or a nullable listener, as the switch. A boolean reads more clearly, because the only real difference is "confirm has a cancel button."

I need to keep a few behaviours exactly as they are. If the activity is finishing, the result is cancelled and the dialog is not shown, for both alert and confirm. Back dismissal still resolves as cancel. Alert gets exactly one button. Every dialog resolves the JsResult exactly once. The method still returns true so WebView doesn't show its own dialog. The mContext-to-Activity cast stays as it was. Tests should check four things: alert shows only "确定" and confirms; confirm shows both buttons, with "取消" cancelling; back cancels in both cases; and a finishing activity cancels at once without showing anything.